The fragment that lists asset patterns fetches its host activity through an unclear one-letter accessor, `o()`, when it builds the adapter, lists the "pattern" assets, decodes the tapped image and closes the screen with result 2001. The wanted outcome is that these steps use the standard fragment API, in line with the other picker fragments, so the code reads clearly and builds.

Right now PatternFragment calls `o()` wherever it needs the host activity. It passes it to BackgroundAdapter, to StorageHelper.listAssetFiles for the "pattern" folder, and to ProcessBitmap.getBitmapFromAsset on a tap, then calls setResult(2001) and finish on it. The name tells a reader nothing. The sibling fragments (BackgroundFragment, the sticker and logo fragments, RemoteBackgroundFragment) are getting the same cleanup, and some of them also rename lifecycle overrides from `a`/`e` to onCreateView/onSaveInstanceState. So I replace each `o()` with getActivity(). That is the standard accessor, and it probably behaves the same way.

I will not cache the activity in a field. getActivity() reflects the current attachment. One edge case remains: loadPatterns runs inside LoadPatternsTask, and getActivity() can return null if the fragment detaches before the task runs. That call sits in a try block, but I still need to check what the catch does there. This fragment's own method names (onCreateView and the task methods) still need a look. A check should confirm that tapping a pattern still sets Constants.bitmapBackground and finishes with 2001.